BiometricSetupActivity starts its fragment transaction through an unclear helper, SdkHelpers.createTransaction, which takes the fragment manager twice. That is harder to read and maintain than plain AndroidX fragment usage. The activity should open the transaction directly on the support fragment manager, as the other activities are being changed to do, while behaving exactly as before.

Right now onCreate, on first creation only (savedInstanceState == null), takes supportFragmentManager and passes it twice to SdkHelpers.createTransaction. It then adds a BiometricSetupFragment into R.id.biometricContainer. The null check stays, because the framework restores the fragment after recreation and a second add would stack a duplicate. The helper gives nothing the standard API lacks. I'll call fragmentManager.beginTransaction() directly and drop the SdkHelpers import. Nothing else in this activity seems to need the helper, but I'll grep to confirm.

I'm keeping the local fragmentManager variable and the add call, with its container, fragment and the rest of its arguments, as they are. I'm not switching add to replace, so behaviour doesn't change. I still need to check that the helper's transaction matched what beginTransaction returns, and that the existing commit call still compiles against the standard transaction type. ForceUpgradeActivity, LoginActivity and the walkthrough activities get the same treatment. A test should pin down that after a fresh start and after recreation exactly one BiometricSetupFragment sits in biometricContainer.